When the device is offline, the plain-text news screen gives no feedback. No request is sent and nothing clears the refresh spinner, so it can keep spinning with no error. Also, pulling to refresh before any items have loaded leaves the spinner stuck. Offline loads should look like a failed request, and the spinner should always stop.

Right now `fetchData` only does work inside the `AndroidUtils.isNetworkOnline(mContext)` branch. Offline it returns quietly, and the javadoc even says the spinners are left as they are. The error listener, which shows feedback, is never reached because no request exists. In `onRefresh`, a non-empty refresh URL with an empty list falls through without calling `fetchData`. But the swipe gesture has already started the spinner, so nothing ever stops it.

I'll add an else branch to the network check that does what a failed request does. It calls `showErrorDialog(mContext)`, and when `plainTextList` is empty it also calls `displayNoInternet()`, so existing content stays on screen. In `onRefresh`, the empty-list case calls `setRefreshing(false)`. The audio and search fragments get the same treatment, so the behaviour matches across tabs. Whether the offline path also has to stop a swipe spinner that `fetchData` was called with probably needs a look. Tests should cover offline with an empty list versus a non-empty list, and a refresh with an empty list, checking the spinner ends up stopped.